When a page inside the Jockey web container asks for a file and the user picks a picture from the album, the selection never arrives at the page. The file-chooser callback is apparently never answered, so the page's upload field stays empty and the upload cannot go ahead. Choosing a picture from the album should work just as taking a photo does: the picked image should be compressed and handed back to the page's file chooser with a usable file. A regression test should cover the album path.

The activity keeps a `cameraFile` field, and `compressAndUpload(uri)` writes the compressed image into it through a `FileOutputStream` inside a `Single.fromCallable`. That field is probably set only on the camera path, when a capture target is created before the camera launches. On the album path nothing sets it, so it is still null when compression runs. Writing to a null file probably throws inside the callable. The error stays in the Rx chain, and the callback passed to `showFileChooser` is never called with a result. From the page's side the chooser just hangs.

The smallest fix is in `compressAndUpload` itself: if `cameraFile` is null, point it at a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named "file_chooser_file.jpg" before the callable runs. I could instead assign the target in the album branch of the chooser dialog. Doing it in `compressAndUpload` covers any caller that reaches it without a camera file, and the camera path's existing target is left alone. One edge case: after a camera capture, `cameraFile` is non-null, so a later album pick writes over that same file. I think that is fine because each result is handed off before the next pick, but I still need to check that reuse does not confuse anything downstream. The error handling in the Rx chain probably still leaves the callback unanswered on other failures. That is a separate problem I am not addressing here.

The test needs both CAMERA and WRITE_EXTERNAL_STORAGE granted on the shadow application so the dialog does not stop at a permission prompt. It opens the page, then calls `showFileChooser` on the `R.id.webView` view with a callback that records the Uris and sets an "answered" flag. Next it clicks list position 1 in the dialog's `R.id.listView`, which I take to be the album entry. It then takes the next started-for-result intent and feeds back RESULT_OK with data pointing at a real PNG from `src/main/res/mipmap` as a file Uri.

Compression is asynchronous, so the test waits with `AppLogin.await` until the callback fires. It then asserts that the chosen Uris are non-null. That pins down the actual bug: on the album path, the page's chooser gets an answer with a file.